The listener interface that remote devices report connection events to is called ConnectionListener2. That name says nothing about its role and is easy to mix up with ConnectionListener, which many of the same classes also implement. It should get a descriptive name that ties it to RemoteDevice, used everywhere the old name appears.

Today SamsungRemote implements both ConnectionListener and RemoteDevice, and it keeps a nullable ConnectionListener2 callback. That callback is set through registerListener and used for calls like onConnected. The same setup repeats in ElvoVia, XboxRemote, PanasonicElvoVia, CalneVanRemote, SkyRemotePresenter, AndroidTvRemoteController and AppleTvAdapter. The "2" suffix gives no hint that this is the channel a RemoteDevice uses to talk back to its UI, as opposed to the low-level socket listener. I'm renaming the type to RemoteDeviceListener rather than adding a new interface next to it, because a parallel type would just split the callers.

This is a pure rename. The interface's methods stay the same (onConnected, onRemoteSelected, onConnectionAttemptFailed, onMessage), and the field names and the registerListener method keep their names. The RemoteDevice.registerListener signature changes, so every implementer has to change along with it. So does every anonymous implementation, such as the one in AppleTvPairingTest, and every import, plus the interface's own declaration. I still need to grep for any remaining references. No new test is needed. Existing tests like AppleTvPairingTest should compile against the new name and still show that onRemoteSelected gets delivered.